The signals callback proxy in app.ads3 no longer lines up with the rest of the binder code. It extends a different base class from the other proxies. Its method names (onSignals, onError, onSignalsResult) also do not match the success/failure/error names that the callback interface and its stub now use. The proxy should implement the current AdOptions interface and share the common proxy base, so the ISignalsCallback client compiles again. The wire codes must not change.

SignalsCallbackProxy currently extends RemoteStub and overrides onSignals (code 1, a string), onError (code 2, a string) and onSignalsResult (code 3, a parcelable zze). The AdOptions interface now declares onSuccess(String), onFailure(String) and onError(zze). The stub already implements AdOptions and overrides onTransact. Because of that, the proxy's @Override annotations no longer match, and its onError(String) would not override the interface's onError(zze). I'll rename the three methods to onSuccess, onFailure and onError(zze), in that code order. I'll also switch the base to BinderProxy, which the other new proxies such as UpdateUrlsCallbackProxy already use with the same obtainParcel and transact helpers. The class comment gets updated to the new names.

The important constraint is that the transaction codes and payloads stay exactly as they are: 1 for the signals string, 2 for the failure string, 3 for the error written with writeParcelableOrNull. Only the Java names change. Any callers of the old method names on this proxy probably need updating, and that still needs a look. A test should round-trip each method through SignalsCallbackStub and check that the same argument arrives on the matching method, including a null zze on code 3.